The dashboard misbehaves around campaign tracking and bottom tabs. The campaign tracking result passed in the launch intent can be acted on again each time the app returns to the foreground, because some paths never clear it. In one branch the direct submit-action fallback sits at the wrong level of nesting, so the expected action does not run. The foreground subscription outlives the activity. And when the tabs are rebuilt without a chat tab, the old chat tab index is kept. Each campaign result should be handled once, the right fallback should run, nothing should fire after the screen is destroyed, and the chat index should mean "none" when no chat tab exists.

In observeCampaignTracking the activity subscribes an anonymous Observer to AppLifecycleObserver.foregroundSubject but drops the Disposable passed to onSubscribe. Since that subject is static, the observer, and with it the activity, stays referenced after onDestroy. Its callbacks can then run against a dead screen. I'll keep the disposable in a field and dispose it in onDestroy before calling super. I'm not switching to pendingDisposable, because that one is tied to the screen leaving the foreground, while this subscription should last for the activity's whole life.

Inside onNext, the "CAMPAIGN_TRACKING_RESULT" extra stays on the intent in the branches that call AppHelper.handleSubmitAction directly, so the next foreground event probably reads it again and repeats the action. Those branches should call getIntent().removeExtra first. The else that handles submitAction directly is attached to the outer condition, not to the inner check it belongs with. So when the inner check fails, nothing happens. I'll move it onto the inner if. The outer condition then has no else. I'll need to confirm that this is the intended behavior for that case, and that the asynchronous branch already clears the extra in its callbacks.

In the bottom-navigation setup, the loop only assigns chatTabIndex when an item has getItemId() == 2. When no tab matches, the previous value survives, so a stale index can point at the wrong tab or past the end. Setting it to -1 before the loop gives a clear "no chat tab" value. Any code reading chatTabIndex should still be checked for how it handles -1. Tests should cover these points:
- tab types [0, 2, 2] give index 2, and a list with no chat tab gives -1;
- a campaign result triggers its action only once across repeated foreground events;
- no callback runs after onDestroy.